GetEpisodeApi and its sibling episode/live APIs extend the API base classes raw, so parseObject and decodeResponse hand back Object. Callers must cast results and lose compile-time checks. Each API should state its request-params and result types so callers get typed results.

Right now GetEpisodeApi extends ObjectApi without type arguments. Its parseObject override returns Object even though it only forwards whatever parseResult yields, which is presumably the episode wrapper. Requests that already passed one type argument, such as EpisodeMetaRequest with BaseApi<EpisodeMeta>, now need two. So the base classes probably take a request-params type first and a result type second. I parameterize GetEpisodeApi as ObjectApi<RequestParams, GetEpisodeApi.ApiResult>, import RequestParams, and narrow parseObject to return ApiResult.

The constructor passes null for params. That still fits the RequestParams slot, but I should check how ObjectApi treats a null there. I also need parseResult to really return ApiResult, or the narrowing will not compile. Every sibling API gets the same treatment. Callers that cast the result can drop the cast, and any that relied on Object need a look. A compile-only test that assigns parseObject's result to ApiResult without a cast pins this down.